When the property dialog opens in overlay mode for a remote path that has no cached entry, the file property panel that appears after the background lookup ignores overlay mode. The panel should honour the overlay setting the dialog was opened with, so it behaves consistently with the overlay context.

The constructor takes an `overlay` flag, but it never keeps it on the instance. For remote paths with no cached entry, the lookup runs off the UI thread. When it finishes and the dialog is still showing, it builds `new FilePropertyPanel(activity, file)` with only two arguments, so overlay mode is lost on that path. The fix is to store the flag in the constructor as `this.isOverlay = overlay` and pass `PropertyDialog.this.isOverlay` to the panel. The callback is an anonymous inner class, so `PropertyDialog.this` makes it clear which object the flag comes from.

The `isOverlay` field is probably already declared, and `FilePropertyPanel` probably already has a three-argument constructor; I still need to confirm both. Other places in the file that build a panel probably need the same treatment, so I should check them too. A test should open the dialog with `overlay` set to true for an uncached remote path and check that the panel it builds receives true.